The roadblock test only checks where the splash buttons lead. It never checks that the splash and the home banner actually show their images. The fake backend's roadblock settings carry no image URLs, and nothing answers an image request. A regression in downloading or decoding those images would therefore go unnoticed, and the recent fix to how the image loader reads its URL argument is untested. The fake backend should advertise the splash and banner images and serve real image bytes. The test should then confirm that each image view ends up with a drawable.

Right now the test backend's dispatcher answers settings, messages, networks and the show and video paths with JSON bodies. Anything else gets a 404. When the roadblock flag is on, the settings' roadblock feature has only enabled, splashPageEnabled and webViewLink. The splash logo, description, buttons and the home banner never get a URL, so the image loading path never runs in tests. The loader's doInBackground used to cast the whole params array to String[] before calling downloadBitmap. It now passes params[0] as a String, and without a real image request that path is never exercised.

I'll add the five image URL keys to the roadblock settings: splashLogoImageUrl, splashDescriptionImageUrl, splashButtonImageUrl, splashButtonDismissImageUrl and bannerImageUrl. Each points at an images path on the mock server with a hex colour as its last segment, and each colour is distinct. I'll also add a dispatcher branch for paths starting with "/images/". It parses that segment with the existing id helper as base 16 and returns a generated PNG. Encoding the colour in the path means the backend needs no table of images, and the distinct colours would let a test check which image landed where if that is ever needed. I'll generate the PNG on the fly with BufferedImage, fill it with the one colour at 160 by 48, and write it through ImageIO into an okio Buffer. MockResponse takes a Buffer body, so the binary bytes go through intact, which a String body would not guarantee. This avoids checking binary fixtures into test resources. An IOException from writing to an in-memory buffer shouldn't happen, so I wrap it in an AssertionError.

One thing needs a look. This relies on java.awt and javax.imageio being on the classpath of the Robolectric JVM tests, which is probably fine on a desktop JDK but needs confirming. The response carries no explicit content type. I'm assuming the bitmap decoding ignores it and reads the bytes, which is worth checking in downloadBitmap. The images path branch has to sit before the generic fallthrough, and the "/images/" prefix must not collide with other paths. It doesn't collide with any prefix the dispatcher already checks.

The image loads run on background threads, so the test can't assert right away. After starting the roadblock activity, it waits with GoBackend.waitFor until the ImageViews roadblock_splash_logo, roadblock_splash_cta, roadblock_splash_act_button and roadblock_splash_ignore_button each have a non-null drawable. Those are the four splash images, which seem to match the four splash URL keys.

For the ignore button, the test currently only checks the next started intent's class. I'll follow that intent into a real HomePhoneActivity instead and wait until roadblock_panel_logo has a drawable, which covers bannerImageUrl. The existing navigation checks stay: the act button still opens the web view and home.